On the seven-day parking record list, loading another page while scrolled down does not reliably show the new rows. The list can stay stale or the ListView can complain that its data changed without being told. Appending a page should show the new records in place and keep the scroll position. Scrolling to the top should still attach a fresh list. The other record screens behave the same way and need the same fix.

Today, every time a page comes back with at least one row, the handler builds a new SimpleAdapter over mapList and stores it in listItemAdapter before it checks Fflag. When Fflag is 0, that new adapter is attached with lv1.setAdapter, which is fine. When Fflag is not 0, the else branch only relays out the list with lv1.requestLayout() and, going by the comment, probably notifies listItemAdapter. By then the field points at an adapter the ListView has never seen. Any notification goes nowhere, and the attached adapter is told nothing even though mapList grew underneath it. That is the stale list and the probable source of the "adapter changed without notification" failure.

The fix is to build the adapter only inside the Fflag == 0 branch, right before setAdapter. Then listItemAdapter always refers to the adapter that is attached. I prefer this over calling setAdapter every time, because that would throw away the scroll position the Fflag logic exists to keep. One edge case needs a look: the first load must reach the Fflag == 0 branch, or the else path would touch a null adapter. That depends on Fflag's starting value. ThreeMonthFragment, OneMonthFragment, AllFragment and Park_RecordActivity get the same reordering. A test should load a page, scroll down and load more, then check that the new rows appear, the position holds and no exception is thrown. It should also check that scrolling to the top and refreshing attaches a new adapter.